The custom camera screen is out of step with the rest of the capture code. It holds its capture, preview and output-options objects under types that no longer match what the capture and provider-binding code hand back. It reads and writes the auto-click setting through a preferences helper that the popup menu no longer uses. The camera-flip button does nothing useful, and flash changes are never observed. Tearing down the view also calls the wrong lifecycle method. The screen should build against the current helpers, let the user flip between the back and front cameras, take a photo from the shutter, follow flash changes, and persist the auto-click choice where the rest of the app reads it.

Right now the fragment declares `imageCapture`, `previewUseCase` and `cameraListener` with types whose meaning is unclear (`k0_2`, `p_2`, `k0_2.m_2`). The binding and capture code that fills them in works with CameraX's `ImageCapture`, `Preview` and `ImageCapture.OutputFileOptions`, so these fields need to be those real types. `TakePhotoCoroutine` already assigns an `OutputFileOptions` to `cameraListener` and reads `saveDirectory`, `viewModel` and `photoUri` from the fragment. The fragment's names and types have to match those accesses. The new provider listener also reads a lens choice from the fragment and writes back `previewUseCase`, `imageCapture` and `cameraControl`.

The flip button is the functional gap. There is no lens state at all, so I'm adding a lens-facing field that defaults to the back camera. The secondary action toggles it between back and front and calls `startCamera()` again. That should rerun the provider listener, which unbinds everything and binds a fresh preview and capture for the chosen lens. I'm rebinding rather than trying to switch cameras in place because the listener already does unbind-then-bind and reads the lens from the fragment. `camFlip`'s `FlowClickListener` type changes from 2 to 4, which probably routes to this secondary action; I still need to check that listener's branches. The shutter becomes a one-line delegation to `takePhotoCoroutine`.

Preferences move from `AppPreferences` to `PrefsEditor`. On view creation the auto-click flag is written false, and `startAutoClick` writes it true. Both go under "auto_scan_click", the same key `PopupClickListener` now clears, so all three places agree. `PopupClickListener` is Java. It calls `CustomCameraFragment.styleSelectableText(...)` statically and calls `getAppPreferences()`/`getViewModel()`. So the companion helpers need `@JvmStatic`, and `appPreferences` has to stay a public property. A handful of renames follow the collaborators: `pathListSingleton` as a property, `CapturedImageStore.selectionMode` instead of `captureStatus`, `BaseFragment.hasPermissions` and `BaseFragment.DialogCallback`. The rationale logic keeps its shape; I should confirm `hasPermissions` has the same meaning the negation expects. The two layout click listeners also swap to the current classes.

The observers get wrapped in `Observer(...)`, since the handler classes probably aren't LiveData observers themselves. A flash observer is added, so flash changes from the view model are finally acted on.

`onDestroyView` currently calls `super.onDestroy()`, which skips the base view teardown and runs destroy logic too early. It should call `super.onDestroyView()` before cancelling and clearing `autoClickTimer`.

Edge cases: a device with no front camera makes `bindToLifecycle` throw after `unbindAll`. The listener only logs it, so the preview would go dark until the next flip. That is probably worth checking. The provider listener also returns early if `binding` is null, so a flip after the view is gone is harmless.

For tests, I want to pin down:
- Two flips return to the back lens.
- The flag is false after view creation and true after `startAutoClick`.
- `onDestroyView` leaves `autoClickTimer` null.
- The Java popup path can call the static styling helper.